Stage codes 1, 2, 8 and 32 appear as bare integers across the app: stage ordering, visit restore, end-of-work handling, sync dialogs and menu switches. Readers cannot tell which stage a number refers to, and a mistyped code fails silently. Each stage should be referred to by a readable name, with no change in behaviour.

In Visits.updateStartVisitTime the code calls Steps.initStepsByStageID(8) to get the visit stage's steps. It then checks whether the first step's id equals a fixed GUID. The 8 means the visit stage, but nothing says so. The same bare numbers appear in RenbevioContext.initStages, showFragment and the active-visit restore, in BroadcastEndWork's end-of-day flow, and in DialogsFactory's sync flags and menu switch. Here 1 is prepare-to-route, 2 is route, 8 is visit and 32 is finish-day. I want named int constants in the shared utils Constants class. They have to be compile-time constants because DialogsFactory uses them as switch case labels, so an enum would force reworking those switches and the stored integer codes.

The values must stay exactly 1, 2, 8 and 32, since they probably match stage ids stored in the database. In this file I only need the import and the replacement of 8 with Constants.VISIT. The step GUID stays a literal. Other files that use these codes and are not yet converted still need a look. A test should check that each constant keeps its numeric value and that the stage order from initStages is unchanged.